When a teacher makes a new mock test, choosing the activities (contents) ends the flow: nothing asks who the test is for. The teacher should be asked next whether to give it to a Group or a Student, then pick from the matching list. The screen also needs to build against the current Android and Kotlin toolchain, which the menu handler and some `when` blocks no longer satisfy.

In `MockTestActivity`, the activities observer opens a search dialog. On confirm it maps the chosen items into `contentAdapter.activities` and refreshes the adapter. `showPickerDialog(title)` already exists and opens the group or student list, but nothing leads the teacher to it after contents are picked. I'll add a small `pickRecipients()` helper. It shows a single-choice `MaterialDialog` over `R.array.schedule_types` with a `R.string.choose` button and hands the picked text to `showPickerDialog`. I'll call it from the contents callback only when `assignInfo` is null, so a screen that already has assignment info keeps its current behaviour. A helper that reuses `showPickerDialog` is better than copying the type choice into each observer, because the list dialogs stay where they are.

The toolchain work is small. The `onOptionsItemSelected` override has to take a non-null `MenuItem` to match the current signature. The existing `item?.itemId` still compiles there. The `when` blocks over the `Resource` states probably have to be exhaustive now, so each gets an empty `else` branch and other states are ignored as before. A Robolectric test should open the filter card, pick a board and class, and tick an activity. It should then check that the Group/Student dialog appears and that picking Student leads to the students list.